The widget height accessor is named getHeight3, which is unclear and out of step with the plain getWidth beside it. Rename it to getHeight across the abstract Widget, its subclasses and every caller, so the API reads naturally and new widgets have an obvious method to implement.

Widget declares getWidth and getRows but names its height method getHeight3. The trailing digit tells a reader nothing. ProgressItem and FormItem implement it. ChoiceForm calls it in two places: its layout loop, where it fills itemH[i] and raises the line height, and the overlay paint, where it sizes the clip before paintContent. FormItem's own paintContent also calls it. The work is a pure rename. Behaviour must stay identical, and I am not adding an alias or a deprecated forwarder, because the method is abstract and every implementer has to move in step anyway.

The real risk is a missed override. A subclass that still defines getHeight3 would no longer compile against the abstract getHeight, so the compiler catches that case. Reflective or string-based lookups would not fail at compile time, so I'll still grep the project for the old name. I also need to check that no subclass already has an unrelated getHeight that would now silently become the override. A test should confirm that ChoiceForm's itemH values and the overlay clip height match what the widget reports, both before and after the rename.